Today GappeyVapApp creates the view but never attaches it to the activity, so every caller has to call setContentView on it first. When a caller forgets, the view runs detached and behaves unlike it does in a real app. The harness should hand back a view that is already attached.

GappeyVapApp builds a Robolectric Activity, gets the view class from the GappeyVapModule definition, and creates the ExpoView with an AppContext that records events. It never puts that view into the activity's layout. GappeyVapExample and GappeyVapViewTest each fix this themselves with app.activity.setContentView(app.view), one in the test body and one in a field initializer. That is boilerplate, and since Expo attaches its views, a view left unattached probably misses attach callbacks that the player relies on.

I'm moving the attach into an init block right after the view is built, so it happens before show() or anything else can run. I could have offered an attach helper instead, but then callers could still forget it, and attaching always is the closer copy of what Expo does. Both callers have to drop their own setContentView, or the view is set twice. I'm also updating the class comment. Tests should confirm that the view's parent is set once GappeyVapApp is built and that the AnimView child check in GappeyVapViewTest still passes.